The detail row's icon tinting still fetches its amount bag through SessionHolder and validates and parses the colour through StyleUtils. Other adapters in the app are to use one shared source for the amount bag, and already use one colour helper. This row should do the same, so that every list tints from the same configuration and follows the same rules for a valid colour.

Today DetailRowUpdater.run sets the value text and the left icon. It then reads the amount bag from SessionHolder.getInstance() and looks up a decoded key. If StyleUtils.isValid accepts the value, it reads the bag a second time under a second decoded key and applies StyleUtils.parseColor to the icon as a colour filter. Sibling adapters such as CardListAdapter get the bag from AmountBagProvider.getInstance() and already check the colour with SimpleListViewEntity.isValidColor. This row is the odd one out in its colour check, so it can drift from the rest if StyleUtils and SimpleListViewEntity ever disagree.

I'll switch both bag lookups and both colour calls to the shared ones. I'll keep the key decoding, the guard counters and the branch structure exactly as they are. The imports of SessionHolder and StyleUtils probably become unused and need a look. A test should feed a bag holding a valid colour and check that the filter is applied. It should also feed an invalid or missing value and check that the icon keeps no tint. That pins down that SimpleListViewEntity.isValidColor accepts and rejects the same inputs the old StyleUtils.isValid did.